The ad-creation base classes are moving to Kotlin, and AdRubricFragment no longer compiles against them. Getters it used to override or call are now Kotlin properties. The rubric step should build again and behave exactly as before: no toolbar, and the progress loader toggles as it did.

AdRubricFragment overrides isToolbarVisible() as a function that returns false. In showLoadingProgress it calls getProgressLoader()?.visibility and sets VISIBLE or GONE depending on showProgress. The base step class it inherits from is being rewritten in Kotlin. That class probably now exposes isToolbarVisible as an overridable val and progressLoader as a nullable property. The old function override and the explicit getter call then no longer line up with the base, so the fragment stops compiling.

The fix keeps the same values. I override isToolbarVisible as a val set to false, and I read progressLoader directly with the same safe call. A null loader still means the call does nothing. The sibling fragments need the same treatment: AdPairStepFragment moves to isKeyboardOpen and type, and its showLoadingProgress uses the same getter, so I'll check each one for leftover getter calls. A test should check that the toolbar stays hidden, that showLoadingProgress(true/false) toggles visibility, and that a null loader is tolerated.